The helper class that every screen uses to check whether a network is available, and to show the no-network dialog when it is not, is called NetworkUtils2. The trailing "2" says nothing about what the class does, and anyone reading a fragment or click listener has to open the class to find out. The class should have a clear name that says it is about connectivity, and every caller should use that name. Behaviour must not change: every screen that blocks an action while offline should keep doing so and show the same dialog.

Today, CategoryListFragment calls NetworkUtils2.isNetworkAvailable(getActivity()) before it loads categories, before it saves the selection (except when choiceType is 2), and before it opens SearchResultsActivity for a chosen category. When the check fails before loading categories or before opening search results, it calls NetworkUtils2.showNoNetworkDialog(getActivity(), false). Many other classes use the same pair of calls the same way: HomeFragment, NearbyOffersFragment, CardOffersFragment, VouchersFragment, and several click listeners such as SubmitCardsClickListener and ResolveConflictClickListener. The only problem is the name. It is unclear why the class has the "2" suffix, and the name does not say what the class is for.

I am renaming the class to ConnectivityUtils and changing each import and call site to the new name. The method names, arguments and the false flag stay exactly as they are, so the logic does not change. I could keep NetworkUtils2 as a deprecated forwarding class so callers can move over gradually. I am not doing that, because it would leave two names for the same thing, and the callers are few enough to change all at once. If the project also has a class with a similar name and no suffix, it probably needs a look so the two are not confused, but merging them is not part of this work.

The utility class itself probably gets renamed in the same change. Every other reference to NetworkUtils2 still needs a search: screens not listed above, tests, ProGuard rules, and any use by string or reflection. A clean build is the main check that nothing was missed. Beyond the build, a test should confirm that each gated action still runs when a network is available. It should also confirm that when there is no network, the action is blocked and the dialog appears with the same flag. CategoryListFragment should keep skipping the progress dialog when choiceType is 1.